Opening the story editor with a clip whose duration is zero or can't be parsed crashes the activity. The pieces calculation ends in a division by zero. Such clips should instead be turned away cleanly. The user should see the generic unexpected-error message and the screen should close, as already happens for clips that are too long.

Right now the only guard on `videoLength` is the check for more than 120000 ms, which shows a toast and calls `finish()`. Anything else goes into the splitting branch. There `countOfPieces` is `Math.ceil((float) videoLength / 1000 / ONE_PIECE_LENGTH)`. The existing comment already admits that a zero or unparsable duration gives 0 pieces and that the division on the next line then throws. So a bad duration, probably coming out of `ParseUtils` as 0, crashes instead of ending gracefully.

I'll add a first branch for `videoLength <= 0` that shows `R.string.alert_unexpected_error` and finishes, mirroring the too-long branch. Using `<= 0` rather than `== 0` also catches negative values, in case a parse failure yields one. I prefer rejecting up front over clamping `countOfPieces` to at least 1: a zero-length clip has nothing to edit. I'll also update the comment so it says a non-positive duration is rejected above and there is always at least one piece. A test should check that a 0 ms clip ends with the toast and no exception, and that a 1 ms clip still yields one piece.